The entries list for TouchSlopResult is typed and built with a project-local EnumEntryList/EnumEntries.of pair instead of Kotlin's standard enum entries type. Callers and other enums expect the stdlib type, so getEntries() should expose kotlin.enums.EnumEntries consistently across enums.

Today the nested TouchSlopResult enum keeps a static $ENTRIES field of type EnumEntryList<TouchSlopResult>, filled once from values() through EnumEntries.of, and getEntries() hands back that same list. The comment explains why: values() copies the array on every call, so the list is built once and shared. The trouble is the type. EnumEntryList is not Kotlin's standard EnumEntries, so anything written against the stdlib contract cannot take this list directly. Other enums, NetworkType for example, are being moved to kotlin.enums.EnumEntries as well.

I'll keep the caching pattern unchanged and only switch the type and the factory. I'll import kotlin.enums.EnumEntries and kotlin.enums.EnumEntriesKt, build the list with EnumEntriesKt.enumEntries(TouchSlopResult.values()), and declare both the field and getEntries() as EnumEntries<TouchSlopResult>. Because the getEntries() signature changes, any callers that held the old EnumEntryList type probably need a look. A test should check that getEntries() returns the constants in declaration order and returns the same instance on every call.